The RPM summary report opens its detail screen by naming the activity in a hard-coded class-name string. If that class moves or is renamed, nothing catches it at build time, and the tap fails only when it runs. The launch should reference the detail activity directly, so the compiler checks it, consistent with the other summary reports.

Right now onItemClick in RpmSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the string "welratec.trakzee.reports.rpm.RPMSummaryDetailActivity". The extras are from, to, vehicle_number and vehicle_id. Because the target is only a string, a typo or a package move still compiles, and it breaks only when a user taps a row. The idle, travel, trip, DormeRa, AC-misuse and ADAS summary fragments share this pattern, and I'm moving them all to the same form.

I'll import RPMSummaryDetailActivity and construct the Intent from getActivity() and the class literal, which keeps the target compiler-checked. The extras and their keys stay exactly as they are, because the detail screen reads them by name. vehicle_number and vehicle_id still become null when item is null. Switching from requireActivity() to getActivity() changes behaviour when the fragment is detached: the Intent constructor throws a NullPointerException on the null context where requireActivity() threw an IllegalStateException, and startActivity itself still requires an attached host. A test should check that tapping a row resolves to RPMSummaryDetailActivity and carries the same extra values as before.